The shared WebView setup helper now lives in the common com.briderel.util package alongside JsonUtils. The explain screen in JdJcExplainBaseActivity still calls the old app.util2 configurer. It should use the shared helper so that every screen's WebView gets the same common settings from one place.

Right now JdJcExplainBaseActivity turns on JavaScript for mfWebView and registers the webCallBack interface. It then hands the view to WebViewConfigurer.configure from app.util2 before building linkUrl from AppConfig.neiCanUrl plus mfInfo. The common setup is moving into com.briderel.util as WebViewSetup.setup. That helper enables JavaScript, DOM storage, database, file access, UTF-8 encoding, LOAD_DEFAULT caching and overview mode, and it hides both scrollbars. RecommendMainActivity is switching over in the same pass, so this activity needs its import and call swapped too.

I keep the explicit setJavaScriptEnabled call and the addJavascriptInterface registration where they are, and the call order stays the same. The new helper also enables JavaScript, so that line is redundant but harmless. I can't tell from here whether the old configurer applied exactly the same settings, so that still needs a check. A quick test should confirm the explain page still loads and the webCallBack bridge still responds.